The view binding classes do not agree on where ViewFinder lives. Some import it from viewutils, others from util. They also look view ids up through R.ViewIds and not the standard R.id. The aim is for every binding to resolve its helper and ids in one consistent way, so the bindings compile and behave alike.

SoqyaAdapterListItemBinding imports ViewFinder from viewutils. It resolves clContent, llRemoveItem and tvMessage through R.ViewIds before handing each id to ViewFinder.findChildViewById. Sibling bindings import ViewFinder from util and call findView. ServiceHeaderItemBinding also uses viewutils. So the helper's package is split across the bindings, and R.ViewIds is an unusual place for ids; it is unclear why it was used. I am settling every binding on views.ViewFinder and R.id. I am not adding aliases or keeping both packages, because one import path is easier to keep consistent.

The lookup logic stays exactly as it is. The labeled missingId block still records each id before its lookup, and swipeLayout is still the root cast to SwipeLayout with no null check. In this file, findChildViewById stays the call. I still need to check that views.ViewFinder provides both findChildViewById and findView, since the bindings call different methods. I also need to check that R.id contains every id used here. A test should inflate each layout, bind it, and confirm that a missing child reports the correct id.